The crash log rate limit never takes effect. The stored crash count never grows and no crash time is ever stored, so every crash is written no matter how many came before. The intended limit should apply: once five crashes are recorded, nothing more is written for 24 hours.

Right now handleException reads the stored count and time. When the count is at 5 or more, it either skips the crash or, once 86,400,000 ms have passed, resets the count to 1. Below 5, it does nothing to either value. Nothing else appears to write the count or the time, so both stay at 0. The count never reaches 5 and the limit is never checked. The fix is to add one to the count in the branch below the limit and to store currentTime for every crash that goes on to be written. I put the time save after the limit check, not inside each branch, so the reset path also gets a fresh timestamp. That assumes the skip path returns before it reaches that point, which I still need to confirm.

One result is that the 24-hour window runs from the last crash written, not from the first in the batch. I will update the comment to say this. With nothing stored, both values read 0, so the first crash is still written and counted as 1. A test should write five crashes, check that a sixth within a day is skipped, and check that a crash after a day is written and leaves the count at 1 with its own time stored.